The all-chats appearance screen passes its photo, use-theme and clear callbacks to WallpaperSettings under names it no longer accepts. Picking or removing a photo there should again route through the theme choice instead of being saved or cleared directly.

AllChatsAppearance hands WallpaperSettings three callbacks: onPhotoSelected wraps the photo in a ChatThemeChoice on the visible theme (default "linen"), onUseTheme selects that theme without a photo, and onClear is empty. WallpaperSettings now takes onPrepared, removePhoto and fallback instead. When onPrepared is set, the editor passes the rendered bytes to the caller and saves nothing. When removePhoto is set, it replaces the default wallpaperFallback path. So the old names no longer match the parameters.

I am mapping the callbacks one to one without changing what they do. The photo lambda becomes onPrepared, so the pending theme choice gets the bytes without a direct save. The use-theme lambda becomes removePhoto, so "Remove photo" reverts to the plain theme instead of running the fallback. The empty lambda becomes fallback, and it probably never runs because removePhoto is always supplied here. A test should check two things on this screen. Confirming a photo should raise the scope dialog with that photo and leave it unsaved. "Remove photo" should select the theme with no photo.